The constructor of CasinoGameBinding4 passes its arguments to the ViewDataBinding superclass in the wrong order: the observed-field count comes first, then the root view, then the binding component. The binding should build with the arguments in the order the superclass expects, so the casino game screen inflates correctly.

Right now the constructor calls super(1, _root, _bindingComponent). The comment says the 1 is the count of observed fields, here the included header binding. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so this call puts the count and the component in each other's slots. Depending on the overloads, that probably either fails to compile or sets up the binding with bad state at runtime. The fix is to keep the same three values and only reorder them to super(_bindingComponent, _root, 1), matching the superclass signature.

I leave the count at 1 because the comment ties it to the single observed include, header. The field assignments after the super call need no change. The sibling binding classes probably call super the same way, and I should check them for the same mistake. A test should inflate this layout and confirm the root is set and that the header include is tracked as the one observed field.